The request-queue cleanup in `DispatchLambda` no longer builds because the completion handle type `U4.p_2` now takes a type parameter. It needs to compile again, and folding earlier requests into a close-all must still complete their handles.

When a `RequestCloseAll` marker sits at index `ind`, the loop removes the first `ind` entries of `queue`. For each one it takes the completion handle: `rm.b` for a `C1_2`, `rm.a` for an earlier `RequestCloseAll`, and null for anything else. The local `ch` is declared as a bare `U4.p_2?`. Kotlin does not accept a raw generic type, so once `p_2` is generic this declaration fails to compile. The Java `Action` handler can keep using the raw type, which is why only the Kotlin side breaks.

I'll use a star projection, `U4.p_2<*>?`, rather than a fixed type argument. The two branches may not share one argument, and the loop only needs a handle of any kind. I still need to check how `ch` is used after the `when`. If it calls something that takes the type parameter, such as completing with `Unit`, a star projection will reject that call and I'd need a cast or `Unit` as the argument. The file also needs the `app.printer.copy` import, probably for code elsewhere in it. A test should put several `C1_2` and `RequestCloseAll` entries ahead of a marker and check that exactly `ind` are removed and each removed handle gets completed.